The tube label template attributes screen needs a regression test for fixed-length paragraphs. Two cases matter. One is a fixed length above the consumable's maximum; for the consumable the test uses, the tip names 100 as that maximum. The other is a length that is not more than twice the blank value. In both cases pressing the create button must show the matching tip and must not open the editor. Without a test, invalid templates could reach printing unnoticed.

The tube label test class already drives the template attributes activity through an `attributes()` helper. It also checks toasts with ShadowToast. No test yet covers the fixed-length branch. I want to select `rdb_fixed`, set `tvBlank` to "6", and then try two lengths in `tvParagraphLength`. With "120", clicking `btnNewBuilt` should give the `paragraph_length_max_tip` string with 100 appended, the maximum for the consumable in this setup. With "12", the length is not more than twice the blank (2 × 6 = 12), so the click should give `paragraph_tip`. Probably the check is a strict greater-than, which is why 12 is the right boundary value. Either way, nothing should launch, and `assertNull` on the next started activity confirms that.

One wrinkle: the button probably has a click debounce. A second click right after the first may be ignored, and that would make the test see a stale toast. So between the clicks I idle the main looper and sleep a little over a second. I'm not sure of the exact debounce interval, so 1500 ms is a margin; that needs a look against the click guard. I only need to add the imports for `RadioButton` and `assertNull`. No production code changes for this test.